The test geocoder answers instantly, from any thread, whether or not the device is online. A real Geocoder asks a server, so it throws an IOException when offline and must not be called on the main thread. Because the fake never behaves that way, the tests cannot catch an app that geocodes on the UI thread or drops a fix when no address comes back. The test double should act like the real thing, so these failures show up in tests.

Right now StreetGeocoder's getFromLocation always returns one address of the form "Street at lat,lon". It never throws and it ignores connectivity. So a test passes even when the app geocodes on the main looper or never handles an offline failure. I want the shadow to enforce both rules. If the call is on the main looper it throws IllegalStateException, which makes the main-thread rule a hard failure rather than something that just depends on timing. It also reads the active NetworkInfo from the ConnectivityManager and throws IOException("offline") when that is null or not connected. That means the method signature now declares IOException, which is also what the real Geocoder declares.

The fixes the helper builds also need setElapsedRealtimeNanos from SystemClock. Without it the elapsed-realtime age is unset, and code that judges how fresh a fix is would probably treat each one as ancient. I'm adding this along with the other changes because the new offline test feeds fixes after advancing the clock.

Elsewhere, HomeMenueTest gets an offline step. It clears the active network through the connectivity shadow, idles, and simulates a new fix at 40.42, -3.70 with altitude 650. The test then checks that the listener keeps the latitude and altitude and that addressText ends up empty. HomeMenue also needs an onDestroy that removes the GPS updates, so listeners from finished screens don't pile up across tests. Whether the app's geocoding path already runs off the main thread and catches IOException still needs a look. If it doesn't, these tests will expose it.